The date filter in the data-challenge history screen opens a spinner date picker, but the code talks to the picker library through short, unclear names (a builder class called g_2, a listener type a_2.a_3, and one-letter methods like c, b, h, d, e). Nobody can tell what each call configures, and the code probably does not line up with the library's published API. The screen should configure and show the picker through the library's own readable builder and date-set callback, with the same behaviour as today: theme, title, day spinner, starting date and a maximum of today.

Right now the history fragment builds its date picker by creating a g_2 and calling c, b, h, g, f, d and e on it, then a().show(). The callback is an anonymous com.tsongkha.spinnerdatepicker.a_2.a_3 whose single method a(DatePicker, int, int, int) builds a Calendar from the picked year, month and day and writes it into a field; that field's TextWatcher validates the range and reloads. From the arguments I can match each call. c takes the context, b the listener, h the NumberPickerStyle theme, and the two booleans are the title and day-spinner flags. d takes mYear/mMonth/mDay as the start date, and e takes today's fields as the upper bound. None of that is readable, and these names probably do not exist on the library we depend on.

Other screens using the same picker, such as the saving search fragment, already use SpinnerDatePickerDialogBuilder with context and callback. They are moving the rest of their calls over to spinnerTheme, showTitle, showDaySpinner, defaultDate and maxDate, and already call build. I'll match that here instead of adding a wrapper of my own, so every screen configures the picker the same way. The listener becomes DatePickerDialog.OnDateSetListener with onDateSet. The import of g_2 is swapped for the builder class. The body of the callback stays as it is, so the TextWatcher path that checks the range and reloads is untouched.

The one thing I have to get right is the argument mapping. The two booleans must go to showTitle and showDaySpinner in the order they held before. The mYear/mMonth/mDay triple must be the default date and today's triple the max date; swapping them would silently change the limit. The month stays zero-based, matching what Calendar.set receives in the callback. A check should open the filter, confirm the picker starts on the current field date, cannot go past today, shows day and title, and that picking a date fills the field and reloads the list.